Several tests each draw their own QR code image with ZXing and java.awt/ImageIO, and they do it in slightly different ways: different sizes, and only some set a UTF-8 hint. The tests should get QR pictures from one shared place, so the fixtures stay consistent and the test code carries less imaging plumbing.

Right now `qrImage` in HomeTabTest encodes the text with `QRCodeWriter` at 300×300 without any charset hint. It copies the matrix pixel by pixel into a `BufferedImage` and writes a PNG to the Robolectric cache dir through `ImageIO`. ActivationAndRegisterTest's `photograph` does the same thing at 240×240 with a UTF-8 hint. Having two copies lets them drift apart, and the missing hint in `qrImage` probably matters for non-ASCII text. So I want `StubServer` to expose one `qrCode(String)` that returns PNG bytes. Each test then only writes those bytes to its file with `Files.write`.

I'm putting the helper on the stub server, not in a test utility, because the stub already stands in for the services that decode these pictures. The encoder and the decoder then live together. The file naming (`text + ".png"` in the cache dir) stays as it is. `photograph` still creates parent directories, and it drops `WriterException` from its signature, so callers need a check. Any other tests that build QR images still need a look. Tests should pin down that a code written from `qrCode` scans back to exactly the original text, Chinese characters included.